The drag list's open, close and drag code paths are cluttered with blocks that check a listener for null and then copy it into a local variable that is never used. Nothing is ever called on it. Readers assume these spots notify someone, but they don't, which makes the list's event flow confusing and hides the real behaviour. Please strip out this dead listener handling so that the opening, closing, toggling and drag-release logic says only what it actually does. What the user sees must stay exactly the same.

In several places the class reads one of its listener fields into a local and then drops it. This happens when a drag starts after prepareContent(), when tracking ends after the animation message is sent, in toggleAnimated() and collapse(), and in the close and open state transitions. Those last two check closeListener and openListener and store them as Traceable or Reusable locals. The drag, tracking-end and toggle paths do the same with changeListener as a Sortable. No method is ever called on any of these locals, so the blocks have no effect. They read like hooks for callbacks that were never finished, and a maintainer could easily think events are being dispatched.

One option is to wire these up properly, for example calling an onOpened or onClosed method on the stored listener. I'm not doing that. It would change behaviour, and I don't know what contract Sortable, Traceable or Reusable expect. The change I want preserves behaviour, so I delete the dead statements and leave the side effects around them as they are: prepareContent(), slideShut/slideOpen, the setVisibility calls on darkLayer and handlePlane, and the setImageResource calls on handleImage. Field reads have no side effects, so removing them cannot change ordering or state.

I still need to check whether the listener fields and their setters are used anywhere else. If nothing reads them after this, they, and possibly the interfaces, can go too, but that depends on callers elsewhere in the project. I'll look for now-unused imports. A test should confirm that opening, closing and toggling still flip `opened`, switch the dark layer's visibility, and set the correct handle drawable.